When someone posts a comment that mentions another user, the comment goes up as plain text. The mention is not linked to that person's profile, so readers cannot tap through to it. Posted comments should keep their mentions as links to the person or section that was picked. This also applies when a comment is first flagged as toxic and then posted anyway.

Right now `CommentaryViewModel.postComment` always passes `emptyList()` as the section links to `api.postSocialReply`. `MentionSelection` only holds a name and a start and end, so even the compose sheet has no way to say who a mention points at. The remote id is already known when the mention is found, because `MentionsViewModel.locate` can look the name up among its candidates. The fix is to carry an optional remote id on `MentionSelection`, pass the sheet's current mentions into `postComment`, and turn each one into a `MentionLink` with remote id, title, start and length (end minus start). `MentionLink` is empty today and needs those fields. Mentions without a remote id get dropped rather than sent half-filled.

The toxic path also needs care. When a post is held back, `heldText` is kept, so the mentions must be kept alongside it. Otherwise the forced repost would lose them. Because the remote id defaults to null, existing Kotlin callers still compile. The test should check the exact `sectionLinks` stored on the server record: for "Nice @Bob " that means title Bob, start 5 and length 4. The draft restored from `MentionsCache` should carry Bob's remote id.